The push-registration code still gets its string resources through a hand-maintained id holder and builds its certificate-info request and response from the old message class. Other parts of the app are moving off both, so this registrar has to follow. Otherwise it stops compiling once those old types go, or it keeps the project tied to them. What I want is for the stored registration id, the success and failure log texts and the certificate-info exchange to behave exactly as they do now, using the project's standard resource and message types.

Today the registrar looks up every string through `AppResources.StringIds`. `storeRegistrationId` and `getRegistrationId` resolve `PREF_KEY_REGISTRATION_ID` through it before calling `FileUtils.saveString` and `FileUtils.readString`. The backend registration path gets `business_logic_push_registration_success` and `business_logic_push_registration_fail` the same way for its `SyncLogger` entries. The same method builds `ApiMessages.FileCertificateInfoRequest` and `ApiMessages.FileCertificateInfoResponse` before talking to `ServerRequestManager`. Nothing here is broken in behaviour. The problem is the dependencies.

The wider project is replacing `AppResources.StringIds` with direct use of the generated `R.string` ids. It is also moving the request/response types from `ApiMessages` to `ServerMessages`, alongside a similar move from `AppConfig` to `AppSettings`. `MainActivityBase`, `SettingFragment` and `DbConvertTask` all make the same substitution, so this registrar has to match. I could keep a thin `AppResources` shim that forwards to `R`. That would leave two ways of naming the same resource and stall the cleanup. Referencing `R.string` directly is what the other call sites do, so I am doing that here too. The `ServerMessages` types carry the same nested class names, and I expect them to keep the same `userId`, `success` and `message` fields. I should confirm that against the class rather than assume it.

The main thing to watch is the preference key. The registration id is persisted under whatever string `PREF_KEY_REGISTRATION_ID` resolves to. If `R.string.PREF_KEY_REGISTRATION_ID` resolves to the same text the old lookup produced, an id stored before the update is still found, and the device does not silently re-register. I need to check the resource value itself, not just that the identifier compiles. The control flow stays as it is. An empty server `message` logs only the localized text, and a non-empty one is appended on a new line. A failure sets `isSuceess` to false. A missing enterprise still dereferences null and lands in the generic catch, which turns it into a false result. I am not touching any of that.

Beyond this file, I still need to check its imports. Drop the old `AppResources` and `ApiMessages` references and pull in `ServerMessages`. The `ui` classes import `com.privofen.smartnetsync.core.R` explicitly. If this class probably lives in the `core` package, `R` needs no import, but I should confirm that. Any remaining users of `AppResources.StringIds` or `ApiMessages` elsewhere must be migrated before those types can be removed.

A test should pin down three things. First, a registration id written by `storeRegistrationId` is returned unchanged by `getRegistrationId`. Second, an empty stored value still yields the "Registration Id not found." log path. Third, the success and failure log lines contain the same localized text as before, with the server message appended only when it is non-empty. A compile of the whole module after the old types are gone is the simplest proof that no caller was missed.